The ad scheduling class keeps its last-trigger timestamp for the timed native (feed) ad in a field whose name is misspelled as "Natvie". The typo makes the field harder to search for and easy to confuse next to the other timestamp fields. The field should be spelled correctly everywhere it is used, with scheduling behaviour left unchanged.

AdPlan keeps one timestamp per ad type: lastTimeInsert, lastTimeFull, lastTimeBanner, lastTimingNatvie and the two insert-full ones. All are seeded with System.currentTimeMillis() in the private constructor. In onSecond the native one is reset to curTime whenever YouySDK.unionAD.FeedIsShow() is true. It is also compared against timing_native, converted from seconds to milliseconds, to decide when to queue TIMING_NATIVE into eventTimingNativeList. The only problem is the spelling "Natvie". Because the field is package-private, something else in the same package could read or write it. So I rename it here, and I still need to search the project for lastTimingNatvie in other classes and update those too, or the build will break.

This is a pure rename. The constructor's chained assignment, the FeedIsShow reset, the strict greater-than check with its timing_native>0 and empty-list guards, and the reset after queuing all keep the same logic under the new name, lastTimingNative. I could also tidy the similar-looking naming of the other fields or the redundant time_insert_full!=0 && time_insert_full>0 condition. I leave those alone to keep this change mechanical. No new test is really needed. A successful compile plus the existing native-interval behaviour staying the same is what should be confirmed.